The config-update scheduling code still uses the old names and getter-style extension functions. Periodic config fetching should turn on or off with the config flag and use the configured interval, and it should re-check this on every config update. That needs to work under the reshaped core wiring, which provides the config, the task scheduler and the user id provider through one scheduler-facing holder, so the end-to-end config flow can be tested.

Right now ConfigCaptureScheduleFunction takes a TapsellConfigProvider. It reads `config` and calls getConfigUpdateEnabled() and getConfigUpdateInterval(). When updates are enabled it schedules a ConfigFetchPeriodicTask on `scheduler`. Otherwise it cancels "tapsell_config_fetch_task". The surrounding core is moving to a ConfigUpdateScheduler that exposes `tapsellConfig`, `taskScheduler` and `userIdProvider`. The update flag and interval become the properties configUpdateEnabled and configUpdateInterval, and periodic options move to ConfigFetchOptions in the tasks package. If this function keeps the old types it no longer lines up with CoreInitAction and UserIdChangedLambda, which are being moved to the same holder.

The behaviour stays the same: schedule with the interval when the flag is enabled, and otherwise cancel by the same unique name. CoreInitAction keeps that name too, so disabling updates stops a fetch that was already scheduled. I'm only retyping the constructor and renaming the calls, because these three callers need to agree. A Robolectric flow test should check that the WorkManager states for "tapsell_config_fetch_task" follow the flag after a config update.